When a purchase is reported without a productId (SKU id) or purchaseToken, the SDK should tell the developer that verification will be skipped. Today that hint is tied to the failure path for required fields, so it probably never appears for an otherwise valid purchase. The hint should show for purchases that are still recorded. SDK state should also read consistently across threads.

In the purchase path, the productId and purchaseToken messages are the last branches of an else-if chain inside the block that ends in `return`. That block reports which required field, such as the currency code or googleOrderId, is empty. productId and purchaseToken are optional, so they are probably not part of the guard. If so, these branches only run when the purchase is already being dropped and no earlier branch matched, which is probably never. A valid purchase that lacks them gets recorded with no word that verification was skipped. I am moving that productId/purchaseToken check out of the guard so it runs after the required-field checks pass, just before the currency-code validation. It only logs and does not return, so the purchase is still recorded. Keeping the else-if means only the productId message appears when both are empty.

`mState` is likely read from the `mExecutorService` task as well as the caller's thread, so I am making it `volatile` to ensure a write is seen by other threads. This makes each read and write visible, but it does not make check-then-set sequences atomic.

A test should record a valid purchase without productId and check that the verification message is logged and the purchase is still stored. A second test should check that an empty googleOrderId still returns early.